Callers can only obtain the login service from EipApiFactory by name. Their own data services, such as a purchase-order save or query, have to be built directly instead. Callers need a way to plug their own EipApiService subclasses in under an interface name, so every EIP call goes through the same factory lookup.

EipMappingService holds a static map from interface name to a Supplier of IEipApiService. The only entry is EipLoginService.LOGIN, filled in the static block. Nothing outside the class can add to the map, so any caller-defined service (for example PurOrderService in the test) is constructed by hand and bypasses EipApiFactory. I am adding a public static register(apiName, supplier) that puts the entry into the map. I am keeping Supplier values rather than instances so each call still gets a fresh service, as login already does. Registration can now happen from any thread at any time while lookups run. So I am switching the map from HashMap to ConcurrentHashMap, keeping the initial capacity of 4. Re-registering a name simply replaces the earlier supplier.

In the test, I register "purorder_save" and "purorder_query" suppliers that build PurOrderService with "post" and "get". I then fetch both through EipApiFactory.create with an EipApiContext. The test should confirm the saved and queried results still contain PO-1. It should also confirm that only one login occurs, because the cached token is reused.